The doodle screen lets you draw, but only in black at a fixed width. The palette, colour, eraser, brush-size, undo, redo and clear controls in the layout do nothing. Picking a colour should change the colour of the next strokes only. The seek bar should set the brush width and show it in a preview line. The eraser should paint in the background colour until a colour is picked again. Undo, redo and clear should work, and any new stroke should drop the redo history.

Right now DrawingView keeps a list of Stroke records, each holding a Path and its own Paint. On ACTION_DOWN it starts a new path and appends a stroke whose paint comes from newPaint(), which reads the view's color and width fields. Those fields never change, so every stroke is black and 10 wide. Because each stroke captures its paint when it is created, I can add setters for color and width, and only later strokes will pick them up. That is the behaviour we want.

For erasing I'll use an erasing flag. While it is set, newPaint() paints in surfaceColor. setColor clears the flag, so picking any colour ends erase mode. I'm not going with a transparent CLEAR xfermode. That would need a layer or an offscreen bitmap, and painting in the surface colour is enough on a solid background. The catch is that eraser strokes are ordinary strokes, so undo brings back what they covered. That is fine. Undo and redo work with a second list, undone: undo moves the last stroke into it, redo moves it back, and both do nothing when the source list is empty. ACTION_DOWN clears undone, so a new stroke drops the redo history. clear() empties both lists. Undo, redo and clear call invalidate() whenever they change a list.

MainActivity has to wire the buttons. It needs a getColor accessor so the brush preview can draw the current colour at the seek bar's width. Tests should pin down several things. Each colour should affect only the following strokes. The seek bar should set stroke thickness and the preview. The eraser should draw white and stop once a colour is picked. Redo should do nothing after a new stroke. Undo and redo on empty lists should be harmless.